The message keyword search lives in a separate `MessageSearch` helper, even though the in-session search screen is its main user. That helper should go away, and the search should live with that screen. The global search detail screen must keep finding the same text messages for a record's query.

Right now `GlobalSearchDetailActivity2` calls `MessageSearch.search` with the record's session id, session type and query. It keeps only matches whose type is `MsgTypeEnum.text`. `SearchMessageActivity` calls the same helper for its own results.

I am moving the search into `SearchMessageActivity` as a public static `search` method with its own `Callback` interface, so both screens share one implementation. The method queries the session's newest 1000 messages with `QUERY_OLD` through `queryMessageListEx`. It keeps those whose content is non-null and contains the keyword. On failure or exception it never calls back. For the detail screen, that means a failed query silently adds nothing rather than clearing or erroring. The detail screen's import and call need to switch to the new owner. Its lambda should still fit the new callback, since it takes a single list.

Other callers of `MessageSearch` probably still need a look before the class can be dropped. A test should confirm that the detail screen still lists only text messages containing the query. It should also confirm that messages with null content are skipped rather than crashing the search.